In the file-sync list adapter, download tasks are queued with a bare 0 or 1 as the last argument. Nothing says that one means an automatic background fetch (thumbnails, companion data files) and the other means a download the user asked for. A private image helper is also misspelled, and a dialog local has an ad-hoc name.

This makes the adapter hard to read and easy to get wrong when new download calls are added. The same bare-number habit appears in other screens. I want the download mode spelled out by name and the identifiers spelled correctly, with no change in behaviour.

`FileSyncAdapter` calls `mDownloadManager.addTask` in three places. Two of them pass 0 as the last argument: when a row's preview file is not yet on disk and the adapter fetches it quietly, and when the `.dat` companion of a clicked file is queued alongside it. The third passes 1: when the user taps to download, and a success shows the "added to transmit" dialog that is dismissed 500 ms later through the fragment's handler. The numbers are the only thing separating a background fetch from a user-requested one. A reader has to open `DownloadManager` to learn which is which.

The fix I want is named constants on `DownloadManager`, `AUTO` for the background case and `MANUAL` for the user case, used at every call site. I prefer this to a comment next to each literal, because comments drift and the firmware download screen also passes a bare 1. Constants give every caller one vocabulary. An enum would be stricter, but it would change the `addTask` signature and every caller along with it, which is more than a readability cleanup needs.

The key constraint is that `AUTO` must stay 0 and `MANUAL` must stay 1. `DownloadManager` presumably stores or branches on these values, and saved task records may hold them too, so I still need to check where the mode is consumed before I assume anything else. If the constants already exist I only need to confirm their values. If they don't, I add them there with exactly those values. I also have to keep each call site on the right side. The thumbnail fetch and the `.dat` follow-up become `AUTO`, and only the tap handler becomes `MANUAL`.

The spelling fix is contained. `showListIamage` is private, so its callers are the `else` branch in the bind path and `DownloadCallBack.onFinish`. Both get renamed to `showListImage`. The comment in the icon-selection code that mentions the helper by name needs the new spelling too, or it will point at nothing. The dialog local `mydialog` becomes `vDialog`, matching the adapter's `v` prefix for locals. It has to stay `final` because the delayed `Runnable` captures it, and the `dismiss` call inside the runnable must use the new name as well.

This is part of a wider tidy-up with the same intent. The firmware list screen gets `MANUAL` in place of its literal and `showDialog` in place of the misspelled dialog method. The remote video screen replaces its 0/1/2 network-state comparisons with named constants, derives the seek bar max from `MAX - MIN`, and drops a redundant `setAdapter` call made before the adapter is built. The sync fragment renames its list fields to say what they hold. None of these should change what the user sees.

Because the intent is zero behaviour change, tests should pin down equivalence. One test asserts that `DownloadManager.AUTO` equals 0 and `MANUAL` equals 1. Another, with a mocked download manager, checks that binding a row with a missing preview queues it with `AUTO`. The same test checks that tapping download queues the file with `MANUAL`, shows the confirmation dialog, and queues any `.dat` companion with `AUTO`. A compile of the whole project confirms that no caller still uses the old method names.